The cart test only renders the summary block on its own, through an unchecked cast of SummaryItem(cart) into a lazy-item lambda. It never checks what the real cart screen shows. The test should render the whole cart screen from the component and confirm two things: the server's cart lines appear, both "Dior" and "Maybelline", and the server's total appears. Then a screen that drops or misroutes lines gets caught.

At the moment the test builds a ComponentActivity with Robolectric. It casts SummaryItem(cart) to a composable LazyItemScope lambda under an unchecked-cast suppression and places it as a single item of a LazyColumn inside ThemeWrapper. After that it collects every Text semantics value and asserts that the Money total, 12900 plus 2 times 890, is among them. This only exercises one isolated block, fed directly with the cart. The product lines and the screen's own wiring of state flows go untested. Content is now built from the component's flows: recommendations state through LceWidget, auth status, snackbar events and selection progress. Because of that, rendering Content(component) is the honest way to see what a user sees.

So I'll call Content(component) inside ThemeWrapper and drop the LazyColumn, LazyItemScope and Composable imports along with the cast. The import of SummaryItem is replaced by Content. The text-collection walk over compose roots stays as it is. I'll add an assertion that both "Dior" and "Maybelline" are in the shown texts, and keep the total assertion. Both messages print the full list to make failures readable. One risk is that Content renders lazily, so lines beyond the viewport might not be composed. With two lines and a summary it should probably fit, but I need to look at this if the total goes missing. Content must also be reachable from the test, which should hold because it is internal in the same module.